The channel test bases repeat themselves. Google Play's restart() builds its own copy of the order listener that ChannelTestBase already builds. The channel tests also carry a private polling wait and `throws InterruptedException` on their helpers. I want one shared listener and one shared wait, so the test helpers stay in step.

Today ChannelTestBase.startChannelLayer registers an anonymous OnOrderCheckListener that appends to checked and consumed. GoogleplayTestBase.restart() exits the sdk, starts a fresh activity and writes out the same anonymous listener again before calling init(). The two copies can drift apart. Separately, ChannelTestBase.await runs its own loop: it idles the main looper, sleeps 10 ms, gives up after 10 seconds and asserts "timed out". Because of the sleep, every helper that waits (init, buy, login) has to declare InterruptedException.

I'll keep a single orderListener field in ChannelTestBase and pass it to setOrderListener both at setup and after restart(). A restarted sdk then keeps reporting into the same checked and consumed lists, which the tests rely on. await will delegate to MpayTestBase.await, so there is one wait for the whole project. That lets init(), buy() and login() drop the checked exception. restart() still throws Exception because of start(). I still need to check that MpayTestBase.await idles the main looper the same way and fails loudly on timeout. The existing Google Play restart tests should pin down that orders are still recorded after a restart.